The KSM viewing-restriction dialog holds its restriction options in a container that the fragment can only reach as a plain View. The fragment cannot find out which option is checked, check one itself, or hear about selection changes. Each option row should act as one choice in a single-select group, so the fragment can read and change the chosen restriction.

Today DialogKsmRestrictionBinding exposes rgKsmRestriction as a bare View. The concrete DialogFragmentKsmViewingRestrictionBinding casts bindings[1] to View before passing it up. KsmRestrictionDialogFragment therefore has no typed hook for selection. Each option is a full item layout with its radio button nested somewhere inside, so a stock RadioGroup probably won't work: it only coordinates RadioButtons that are its direct children. I want a LinearLayout subclass, SVCustomRadioGroup. It finds the first CompoundButton inside each row, keeps at most one checked, and reports the row root to a listener. It also offers checkAt(index), where an index outside the rows clears the selection.

Once the layout uses that class, the generated base binding must declare the field and constructor parameter with that type. The subclass must cast bindings[1] to it. Otherwise the fragment still gets a View and has to cast it by hand. A test should check four things: clicking a row or its inner button checks only that row, re-checking the same row does not fire the listener again, checkAt with an index outside the rows clears the selection, and the binding's field has the new type.